The terminal info screen, along with several nearby Compose screens, uses local names that say nothing or the wrong thing. There is `state2` for the screen's lifecycle-aware state, and `showErrorDialog` for a dialog that confirms a successful copy to the clipboard. Elsewhere there are `pointUpdatedSuccessState`, `sampleRange`, `deceiveInfo` and a remembered WebView holder called `to`. Readers misread what the code does, and the error-dialog name suggests a failure path that does not exist. The names should describe what each value actually holds, and behaviour must not change at all.

In `TerminalInfoScreen` I collect two flows from the view model. `state` comes through `collectAsState`, and `state2` through `collectAsStateWithLifecycle`, which stops collecting below STARTED. The device id, current vendor and toranoko id passed to `TerminalInfoView` all come from `state2`. The name `state2` only says it is the second state. In the view model, the public `StateFlow<ScreenState>` is also called `state2`, and `fetchTerminalData` reads `state2.value`. I will rename the property to `screenState` in the view model and in its one collector here. I will also update the comment that explains the two collection modes, so it names `screenState`.

The `showErrorDialog` flag is set to true right after `copyToClipboard` succeeds inside `onValueChanged`. That only happens while `showSnackbar` is false. The dialog it opens uses `ic_ok` and the terminal or priority confirmation strings, picked by `dialogOpen`. Nothing about it is an error, so I will call it `showCopiedDialog`. I will update the dismiss lambda and the comment that says dismissing only clears the flag. I am keeping the rename purely mechanical. I will not fold `dialogOpen` into the same state or change when the dialog shows, because the copy-then-flag ordering and the `showSnackbar` guard are behaviour I do not want to touch.

The same cleanup covers other screens. In `SettingScreen`, `pointUpdatedSuccessState` becomes `settingState`, matching the view model flow it collects. In the picker setup, `sampleRange` becomes `valueRange`, and `sampleCurrentIndex` becomes `initialFraction`, since it comes from `firstDecimalDigit()`. `deceiveInfo` in the QR screen is clearly a typo for `deviceInfo`. In `BaseWebViewScreen`, the remembered holder `to` becomes `webViewState`. Any other reference to `state2` outside these files still needs a search before I finish. No new behaviour needs tests. The build compiling, and the existing screens showing the same ids and the same copy confirmation dialog, is the check that matters.